The `ybad` package defines its own callback interfaces (`Callback2`, `BiCallback`) and its own unit type (`UnitValue`). The rest of the codebase already uses Kotlin's standard function types for the same job, so callers have to bridge between the two. `RequestContext`'s result callback, and the platform `initial` callbacks, should use Kotlin's standard `Function1`/`Function2` and `Unit`. That way Kotlin lambdas and other Kotlin-facing code can pass in and receive these callbacks directly, without adapting them.

`RequestContext<T>` stores `requestResultWrapper` as a `Callback2<MediaResult<T>, UnitValue>`. The constructor accepts `Callback2<? super MediaResult<T>, UnitValue>` and casts it to the exact type. The comment there explains why: a consumer of a supertype also accepts `MediaResult<T>`. The getter returns the same narrowed type. I will swap these for `Function1<MediaResult<T>, Unit>` and `Function1<? super MediaResult<T>, Unit>`, and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The contravariant parameter, the unchecked cast and its comment still apply unchanged. I could wrap the old interfaces in adapters instead, but that adds an allocation and keeps two parallel callback vocabularies alive. Replacing the types directly is cleaner.

This is a signature change, so every producer and consumer has to move together. `IPlatform.initial` needs `Function1<? super Boolean, Unit>`, and its `initial$default` helper needs a raw `Function1`. BQTPlatform, KSPlatform and the other platforms need matching overrides. `PlatformInitialParams.getPlatformInitialCallback` probably needs `Function2<String, Boolean, Unit>`, because the platforms assign its result to that type. Any code that builds a `RequestContext` or calls `getRequestResultWrapper().invoke(...)` still needs a look for lingering `UnitValue` returns. Once no references remain, the old types can probably go. A test should build a `RequestContext` with a Kotlin lambda and check that invoking the getter's function delivers the `MediaResult`. It should also check that passing a null initial callback still doesn't crash initialization.